The account repository behind the welcome screen still refers to model classes that no longer line up with the ones the database, the DAOs and the rest of the app now use. Its holders, return types and casts mix several names for the same things: app info, bottom buttons, device token and user. It also calls a password endpoint by a name the API may not have. The repository needs to build and run against the one current set of models. Then the welcome flow (device token, guest user, app info with its bottom buttons) works end to end and can be tested.

The repository has drifted. `loadAppInfo`, `fetchRemoteAppInfo` and `attachBottomButtons` are typed as `AppInfo2`. Yet `fetchRemoteAppInfo` keeps its result in an `AtomicReference<AppInfo>` that resolves to an older welcome-data class, and it only gets away with that through a raw cast. The button list is read as `AppBottomBtn`, then iterated as `BottomButton` from yet another package. The token holder is `AppDeviceInfo`. The user holders are `User` or `UserResp`, while the methods return `UserInfo` or `UserBean`. The logout and cancel-user holders are `LogoutResp`, while the callbacks parse `CurrentUserRecord`. Each method says one type and stores another, so the file can't compile cleanly against the current model and DAO classes.

The fix is to pick one vocabulary: `app.image.AppInfo`, `PageInfo`, `AccessToken` and `UserInfo`, plus `UserBean` and `CurrentUserRecord` for responses. Everything in the file moves onto those. The other route the code hints at is keeping `AppInfo2` and the old welcome types and bridging them with more casts or small adapters. I'd rather not. `AppInfoDaoImpl.insert` and `findByAppId` and the bottom-button DAO belong to the `app.data.dao` family, and the database class is moving to those DAOs. Matching their types directly means fewer casts that can fail at runtime. The remaining raw `(List)` casts around `getPageList` and `findByPageIds` now cast between the same element type, so they are harmless. `fetchUserInfo` changes its return type from `UserInfoResponse` to `UserBean`. I need to check that `UserBean` exposes `respOK()` and `getUser()` returning `UserInfo`, and update the callers. The old welcome-data imports and `LogoutResp` can then go; `InvoiceResponse` and `OfflinePayResponse` stay.

The reset-password and change-password paths both call `api.updatePassword` with code "00000010". The API interface probably names this method `changePassword`, and I'll confirm that before switching both calls. Behaviour stays the same: same endpoint, the only differences being the "old" field and the events posted.

Several behaviours have to survive the retyping. The holders are filled inside the subscribe callback and read right after `subscribe` returns, so they can still come back null, or false for the AtomicBoolean methods, if the callback hasn't run yet. `attachBottomButtons` returns null when nothing is stored for app id 1587365345, and `loadAppInfo` treats that as an empty database and goes remote. On a successful fetch, every stored button is deleted before the new ones are written, so dropped pages don't linger. On failure, the old rows stay. The page-id ordering 1→1, 3→2, 6→3, 4→4, with -1 for anything else, must stay in step with `getBottomBtnIds`.

Other files move with this. The main activity imports `PageInfo` and `app.image.AppInfo` in place of the old button and info types. The database class wires the `DeviceInfoDao`, `BottomBtnDao` and `AppInfoDao` implementations, and anything else that consumed `AppInfo2` or `UserInfoResponse` from this repository needs a look.

A Robolectric test against the replacement server should pin the chain down. It should check that the device token is registered and lands in the database and preferences, that a guest user is stored, and that app info and its buttons are written with the expected orders. It should check the refresh rules: local data is used within the hour, and a manual refresh or an empty database goes remote. It should also check that a later response replaces the button table. Since the utilcode library initialises on the main thread on a device, the test should initialise it up front. It should reset the repository and database singletons per test and drive the repository from a worker thread.